The dispatch API interface declares every endpoint as returning `b_2`, imported from the `d.a` package. The name says nothing about what the type is. The shared `ApiService` interface is moving to RxJava's `Flowable`, so the networking layer now mixes stream types. Every caller of this interface also has to chain unclear single-letter calls to pick threads and subscribe. Each endpoint here should return the standard RxJava `Flowable`, keeping the same paths, parameters and payload types. Then callers can use ordinary scheduler and subscribe calls that read the same across the app.

Today every method in `DispatchApi` returns `b_2<...>` wrapped around a `CommonResponse` or `BaseResponse`. That covers the vehicle, vessel and driver selectors, contracts, invoices, receipts, capacity releases, bidding, waybills and the station message endpoints. The type comes from `d.a.b_2`, and its meaning is unclear from the name. Callers such as the booking screen and the forecast list then chain `f(...)`, `b(...)` and `c(...)` with further unclear arguments. Nobody can tell from reading those calls which scheduler or error handler is in use.

I want this interface to speak the same type as the rest of the layer. `ApiService` is switching from `Observable` to `Flowable`. `Observable` would also work for single-response Retrofit calls. I am choosing `Flowable` anyway so that both interfaces return one type. It also has to match what list screens return from `createRequest()`. The forecast list now declares `Flowable<CommonResponse<CommonList<TransportForecast>>>` there, which is probably what `HlBaseListActivity` expects. I still need to check its declared signature. Backpressure does not matter here, because each call emits one response and completes.

This is a change of the return wrapper only. Every `@GET` and `@POST` path stays as it is, and so do the query keys and the body types. That includes the quirks noted in the doc comments. `getCarrierContractById` still sends its argument under the key `id`. `getDriverSelector` still relies on Retrofit dropping a null `vehicleId` query parameter. `dropCapacityRelease` still posts a whole `List<IdRequest>`. The raw `Map` bodies and the untyped `CommonResponse` on the confirm and mark-read calls stay unchecked at compile time. I am not tightening those in this step.

Retrofit needs a call adapter that can produce `Flowable`. The RxJava 2 adapter factory can. I still need to look at how the client builder behind `ApiClient` registers its adapter, and make sure it covers `Flowable` as well as whatever type it currently handles.

Callers have to move with the interface. The booking screen's bid detail load becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, added to `rxDisposable` with `add`. The old trailing handler arguments go away, so an error in that chain no longer has an explicit handler. I should check whether that is acceptable or whether an error consumer belongs there. Some callers currently use names like `getBidRoundDetail` and `getTransportForecastList`. They need to call the names this interface declares: `getBidRoundParticipantInfo` and `queryCapacityReleasePage`. The forecast list also replaces an unclear helper for `capacityType` with an explicit package-name check. It sends "2" for the ship app and "1" otherwise. Other users of `DispatchApi` that still import `d.a.b_2` or use the single-letter operators will fail to compile until they are updated, so the compiler helps me find them all.

A test should pin down the contract rather than the wrapper. It can build the Retrofit service against a mock server and call each method, then assert the result is a `Flowable` that emits one parsed response. It should also check the request line. That means the path, `id` as the query key for the contract lookup, and `vehicleId` left out when it is null. It should confirm the JSON array body for `dropCapacityRelease` and that station message calls go under the `stationmsg` path rather than `mt/`.